On the home delivery screen, when the app asks the user to turn on location settings and the user declines, the screen re-runs the settings check instead of giving up. The user gets prompted again rather than seeing a usable map, so the decline is effectively ignored. Declining should fall back to the default location. Two more problems need fixing: the screen can crash when reverse geocoding returns nothing, and location updates keep being delivered after the view is gone.

Right now `onActivityResult` treats every result for request code 1729 the same way and calls `getCurrentLocation()`. It makes no difference whether the user accepted the change or declined it. That same code also comes back from the app settings screen, so I can't just branch on `resultCode`. A return from app settings would probably report something other than `RESULT_OK` even when the user did fix things. I'll add a `resolvingSettings` flag. It gets set only after `startIntentSenderForResult` for the resolution dialog succeeds. When the result comes in, it counts as a decline only if the flag is set and the result isn't `RESULT_OK`. I clear the flag before branching so a stale value can't affect the next result. On a decline I call `showDefaultLocation()`, which the send-intent failure path already uses as its fallback. Otherwise I keep calling `getCurrentLocation()`.

The flag is set after the start call returns, not before it. If `SendIntentException` is thrown, the flag stays false and the existing fallback runs.

The geocoding helper force-unwraps the result of `getFromLocation` with `!!`. That call can return null, so I'll return null instead. The caller already has to handle null, because an empty address list already yields null. `mLocationCallback` is never unregistered in this class, so it can probably fire after the view is destroyed. I'll remove the updates in `onDestroyView`, guarded by `isInitialized` because the provider is `lateinit` and may never have been set.

Tests should check these cases:
- Declining the resolution dialog shows the default location.
- Accepting it re-runs the location lookup.
- A 1729 result arriving without a pending resolution still re-runs the lookup whatever the result code.
- A null geocoder result doesn't throw.
- Destroying the view before location setup doesn't crash.